On the older song home, choosing a singer type and then a singer opens that singer's songs. But ordering a song from that list is tagged as a score-list request instead of a singer request. Orders placed by singer should carry the singer category, so the server records where the pick came from.

SingerItemClickListener handles a tap on a singer row. When the hosting fragment sits inside a ContainerFragment, it builds a SongListBySingerFragment and passes the singer bundle. It also puts a "songCategory" into that bundle, and today that value is a ReqScoreCategory. The comment suggests this listener started out on the score singer list. Now the new singer-type entry (SingerSelectSongFragment opening SearchSingerFragment) probably reuses the same listener. Every reqSong that follows a tap here therefore reports the score category, even when the user came in through singers.

I could pass the category in from each caller. But the expected request for this path says "songCategory":"singer", and this listener only serves singer lists. So I switch it to ReqSingerCategory and update the import. I still need to check whether the score singer list depends on the score category. A test should go from a singer type to a singer to a song order and assert that reqSong carries the singer category.